The tag singletons are exposed as `lambda_1` through `lambda_4`. From those names alone, nobody can tell which tag each one renders without opening its body. Callers and previews that pick a tag have to guess or go look. Each singleton should have a name that says which tag it draws: the days-restricted tag, the Alrario-exclusive tag, the swelling (むくみ) tag and the downtime-over (ダウンタイム終了) tag.

`ComposableSingletonsTagTextKt` holds four internal `@Composable () -> Unit` values, and each one wraps a `TagText`. `lambda_1` and `lambda_2` read `R.string.days_restricted` and `R.string.alrario_exclusive` through `stringResource`. `lambda_3` renders the literal "むくみ" and is the only one that sets `FontWeight.Normal`. `lambda_4` renders "ダウンタイム終了" with the `ic_flag` drawable tinted green500. The numbering tells a reader nothing, so I rename each value after what it shows: `daysRestrictedTag`, `alrarioExclusiveTag`, `swellingTag` and `downtimeOverTag`. A rename keeps the current structure. Turning these into named `@Composable` functions would also work, but it changes the API shape more than this cleanup calls for.

The bodies stay exactly as they are. The doc comment that names lambda_1 and lambda_2 as needing an Android resource context has to be updated to the new names, or it will point at nothing. The values are `internal`, so any references to `lambda_N` elsewhere in the module probably need updating as well, and I still have to search for them. There is no behaviour to test here. A compile of the module, plus any existing previews or UI tests that render these tags, is enough to confirm each one still shows the same text.